Two classes this file depends on, cvcwrxycy1 and wwn2, have been moved to new packages under com.alipay.sdk.m. The file still imports them from their old ad packages, so it no longer compiles. The imports need to point at the new packages.

The file imports cvcwrxycy1 from com.alipay.sdk.ad and wwn2 from com.alipay.sdk.ad.loader. Both classes now live elsewhere: cvcwrxycy1 in com.alipay.sdk.m.e and wwn2 in com.alipay.sdk.m.m. Because the simple class names stay the same, the usages in the body can stay as they are. Only the two import statements need to change. I could switch to fully qualified names at each call site instead, but that adds noise. Correcting the imports matches how the file already references its other com.alipay.sdk.m classes.

The move happens in other files, so I still need to check that the classes actually exist in those packages and are public. I also need to find any other files that import the old paths. Another class with the same simple name might still sit in the old package, so I'll check that too. The real test is whether the project compiles. If the file has any tests, they should still pass with no change in behaviour.